The push broadcast receiver still uses the old shared helpers. It logs through the generic `Logger`, and it reads the domestic online-function switch through `NetworkUtils2.isEnabled()`, a networking utility that doesn't describe what the check means. The rest of the codebase is moving to the project's own logger and a dedicated feature-switch helper, so this receiver is inconsistent with it. It should use the same logging and switch-checking facilities as its neighbours. Its behaviour must not change: abroad builds still discard pushes, disabled builds still discard them, and only the notification action is handed on.

Right now `onReceive` does three things. It returns early when `DeviceUtil.isCustomFlagEnabled()` is true, which is the abroad flavor. It returns early when `NetworkUtils2.isEnabled()` is false, which is the domestic online switch. Only after both checks does it read the action and compare it to `ACTION_NOTIFICATION`. For a matching action, the handler later pulls the "msg" extra, clears the JSON data cache with `CacheCleaner.clearJsonDataCache(true)`, and passes the string to `PushController`. Every log call goes through `Logger`. The online gate lives in a network-utility class even though it is a feature toggle, and that is the misleading part.

I'll make a straight swap: `Logger` becomes `QikuLogger` with the same `error`/`debug` methods, and the gate calls `FeatureSwitch.isEnabled()`. Wrapping the old classes or keeping aliases would leave two ways to do the same thing while other classes migrate, so I won't. The other touched classes are also moving to `QikuLogger`, and the two activities to `FeatureSwitch`. I should still check that `FeatureSwitch.isEnabled()` returns exactly what `NetworkUtils2.isEnabled()` returned. The negation in the gate must stay as it is, or pushes will be dropped when the function is on. The order of the two gates and the rule that nothing is queued for a discarded broadcast stay the same. So do the log message texts.

I still need to look for any other remaining callers of `NetworkUtils2` and `Logger`, and confirm the new classes exist with matching signatures. A test should check four things: an abroad-flagged device discards without queuing, a disabled switch discards, an enabled switch with `ACTION_NOTIFICATION` reaches `PushController.handleMessage` with the "msg" extra, and any other action is ignored.